Resuming a partial APK download can leave a corrupt file. If the server ignores the range and sends the whole APK, or answers with an error, the body is still appended to the partial file. A resumed download should always end as a correct, complete APK.

Right now the resume request asks for "bytes=start-total". Then it appends whatever body comes back to apkFile, because the FileOutputStream is always opened in append mode, and it never checks the response. An error page therefore gets written into the APK. A server that ignores Range and replies 200 with the full file has that full file glued onto the partial bytes. The upper bound is also probably wrong: ranges are inclusive, so "start-total" asks one byte past the end. "bytes=start-" just reads to the end.

I'll reject unsuccessful responses by closing them and throwing an IOException with the code, so nothing is written. Any success that isn't 206 means the body is the whole file, so I reset start to 0 and open the stream with append set to start > 0. That overwrites rather than trying to skip bytes in the body. It also handles the case where start was already 0. A test should stand up a local server that always returns 200 with the full bytes, pre-seed a partial file, and assert the status ends "over" with the file exactly equal to the full APK.